SectionHeaderViewFactory and similar function-reference and suspend-lambda classes extend base classes that the project does not resolve cleanly. They should extend the real Kotlin runtime classes instead, so the module compiles and these classes behave like ordinary Kotlin function references and coroutines.

SectionHeaderViewFactory is a Function2 reference to ItemViewBinder's (LayoutInflater, ViewGroup) constructor. FACTORY is built with arity 2, the owner class, the name "<init>", the JVM signature and flags 0. Its superclass today is a bare FunctionReference that the file never imports. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl. So I switch the superclass to FunctionReferenceImpl, import it, and leave the constructor call unchanged.

The same fix has to land elsewhere. DispatchingFunction1 also moves to FunctionReferenceImpl. The suspend lambdas built on ContinuationImpl3 or similar custom bases move to kotlin.coroutines.jvm.internal.SuspendLambda. The Kotlin ones also need the matching create and invokeSuspend signatures and the suppressions for internal access. SuspendTask stops naming Moshi's internal ParameterizedTypeImpl and uses Types.newParameterizedType. I still need to check the remaining users of the old bases. A test should pin that FACTORY.invoke(inflater, parent) returns a new ItemViewBinder, and that the reference reports arity 2.